On the Quran index screen, both the juz tab and the sura tab have a "last mark" row. Tapping it before any mark has been saved should do nothing, rather than open a reader with no position. This behaviour needs a test so it stays that way.

IndexTest already covers the case where a mark exists: a setting records the current sura, the type and an aye id like "002005", and the test checks those values. Nothing checks the empty case, which is the state of a fresh install. I want a test that builds IndexActivity from Touch.quranIndex() with no saved mark and taps rel_last_mark in each of JozeFragment and SureFragment. After each tap it asserts that the shadow activity's getNextStartedActivity() is null.

I loop over both fragment classes and reuse the existing tab(type) helper, so the test doesn't duplicate a near-identical method per tab. The check has to use the next started intent and not just the absence of a crash: an empty mark could still start a reader with defaults, and that is exactly what must not happen. The assertion needs assertNull imported. Whether the fragments' click handlers already guard the empty case still needs a look. If one doesn't, that handler has to change too.